The player can crash or wrongly bail out when the activity's current playlist is not set yet, for example right after start or while a new playlist is being applied. Syncing with the audio service and opening asset tracks should keep working whether or not a current playlist exists.

When I sync with the audio service, I compare the service's playlist against the activity's `playlist` field using `matches`. That field can still be unset, or stale while a `newPlaylist` is being applied. The inner check already compares against `newPlaylist`, so the outer test on the old field is the wrong reference and may fail on a null argument. I'll make the outer condition an identity check, `serviceList != newPlaylist`. If the service already holds that exact object, it skips the deeper `matches`. Otherwise it falls through to the existing `matches(newPlaylist)` check and returns if that fails. That keeps the early return and drops the dependence on `playlist`.

The asset branch has the same problem. It calls `playlist.getFolder()` to prefix relative URIs like "a.mp3" with the folder. I'll treat a missing playlist as having no folder, so the track URI is used as-is. The existing empty-folder check already handles that case. Tests should cover syncing with a null `playlist` field, a service holding the same `newPlaylist` instance, a service holding a non-matching list (must return), and opening an asset track with no playlist and with folder "radio".